When the compare-action tap tutorial is recomposed through its stored lambda, the composer, changed flags and default flags are dropped, and the stored modifier is passed on even when the caller left it at its default. The tutorial should fall back to the plain Modifier in that case and keep those flags on the call.

Right now CompareActionTapTutorialContentLambda's invoke ignores the composer and changed values it receives. It calls the two-argument CompareActionTapTutorialContent(onDismiss, modifier) with whatever modifier it stored. When the caller relied on the default, that stored value is probably not a usable modifier, and the default flags that would say so never reach the content. I want the lambda to pass the composer, updateChangedFlags(changedFlags or 1) and defaultFlags through.

To take those values, I'll add an overload of CompareActionTapTutorialContent that accepts a nullable modifier, composer, changed and defaults. It picks Modifier when the bit with value 2 in defaults is set or when the modifier is null, and otherwise uses the given one. Then it delegates to the existing function. Keeping the resolution next to the content, not inside the lambda, means other callers with flags can reuse it. The composer and changed arguments go unused. A test should check that defaults of 2 gives plain Modifier, and that defaults of 0 passes a non-null modifier through unchanged.